MilestoneImpl still talks to milestones through the old server-side metadata objects: the ones it keeps via getMilestoneInterface(), and the MilestoneActionInterface casts it applies to each task. The neighbouring wrappers, such as lifecycles, milestone tasks and templates, are moving to the model manager client services, which work on metadata DTOs and ids. Milestones need to follow. Their task list, properties and percentage complete should come through the same client service layer, so the whole lifecycle tree uses one access path.

Today MilestoneImpl calls getMilestoneInterface() and asks that object for three things: getMilestoneActions(), getProperties() and getPrecentageCompleted(). Each result it turns into a MilestoneTaskImpl is first cast to MilestoneActionInterface. LifeCycleImpl is changing to build MilestoneImpl from whatever the lifecycle service returns, and those are now DTOs. MilestoneTaskImpl is changing to take its element and fetch its data by getMetadataDTO().getId(). So the old interface object, and the cast, no longer match what this class is given.

The fix is to make each of the three calls through ServiceClientFactory.getMilestoneServiceInterface() and pass getMetadataDTO().getId(). This follows the pattern LifeCycleImpl uses with getLifecycleServiceInterface(). I could keep a getMilestoneInterface() helper that wraps the service, but the sibling classes call the factory or a small service getter directly, so I'll call it inline. Each task element goes to MilestoneTaskImpl uncast, which means MilestoneTaskImpl's constructor probably needs to accept the DTO type, or Object; I still need to check that. The MilestoneActionInterface import can go. The existing catch blocks for RemoteException and AuthorizationException stay around these calls, and percentComplete still defaults to 100 if the call fails.

Edge cases: the local milestoneTasks list still shadows the field, and the timing log still covers only the server fetch. A null DTO id would now fail inside the service call instead of on the old object. Tests should cover three things. The task list holds one MilestoneTaskImpl per returned action. Properties and percentage are fetched with the milestone's own id. An AuthorizationException still leaves the percentage at 100.